The category model class in app.home.model is called Tag2. The name says nothing about what the class holds, and it reads like a leftover numbered duplicate. It should be renamed to a descriptive name that shows it is a video category tag, and every presenter, fragment and listener that parses or casts it should be updated. Category behaviour must stay exactly as it is today.

Tag2 shows up wherever category JSON is handled. In VideoCategoryPresenter, onFinish parses the view's category JSON with JSON.parseArray and hands the list to the adapter. onItemClicked casts the item and posts its id as a String on "/video/home/seccategory". setItemData casts the item to style the first entry. HomeVideoPresenter, VideoTagPresenter, HomeVideoFragment and MinorTypeItemClickListener follow the same pattern: they parse cached SharedUtils strings or videoJson, cast adapter items, and read id, name and isSelected. The only problem is the opaque name, so I'm renaming the class to CategoryTag and leaving its fields as they are.

I'm doing a plain rename, not a new class with Tag2 kept as an alias. An alias would leave two names for one thing. The fields must stay identical, because fastjson maps the cached JSON strings onto them by name, and changing a field would silently break parsing of data already stored in SharedUtils. Local variables such as tag2s and tag2List can keep their names for now. The imports, generic types, casts and the restoreSelection signature must all change together, because any cast I miss will fail to compile. I still need to search the other files that probably reference Tag2. A useful test parses a known category JSON into CategoryTag and checks that id, name and isSelected survive.